Searching the office-supplies receive list by keyword breaks when the keyword contains Chinese characters, spaces, "&", "#" or similar characters. The request gets mangled and the server returns wrong or no results. Any keyword a user types should reach the server intact.

The URL builder for the receive list puts keyName straight into the query string after "searchText=". I concatenate it with token, state, startTime, endTime and page. Nothing is escaped. A space or non-ASCII text can make the URL malformed or be read differently by the HTTP layer. An "&" or "=" in the keyword splits it into bogus parameters, and a "#" cuts off everything after it, including state, the dates and page. The fix is to run only the keyword through Uri.encode before concatenating. That needs the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder, but that means rewriting a string other code probably expects in this form, so I keep the change small. The state, time and token values are left unencoded. The state comes from the hint text, which is probably Chinese, so it may need the same treatment later; that still needs a look. A test should send keywords containing "&", a space and Chinese text, and confirm searchText arrives decoded while page and state stay separate.